The feed's meme card class no longer builds against the rest of the app. Around it, the analytics event types, the meme's like count, the image-load listener callback, the base holder's binding hook and the logging calls now go by other names. It also still contains a couple of calls with unclear, cryptic names that nobody can read or look up. I want the card to compile again and behave exactly as before. That means the same likes label, the same loading and error switching, and the same analytics. Failures should log through the project's normal logger so they can be found.

Right now MemeHolder imports FinishEvent and FinishState as top-level classes in the analytics package. It reads the like count through meme.likesAdjusted() and takes the plural string from itemView.resources. It overrides onLoadStart on the anonymous ImageLoadListener and attaches the Glide RequestListener through a call named K0. It logs load failures through k.a.a.e, and it overrides bind(itemView) from ViewBindingHolder. What the class does is fine. The problem is that every one of these names points at something that has moved or been renamed. Elsewhere, analytics types now live inside AnalyticsLogger, as AnalyticsLogger.ScreenSource already does in the new file manager. Sibling feed code has also switched to Timber for logging.

The cause is drift, not a logic bug. I'll treat this as a rename pass and keep the behaviour the same. The two analytics imports become nested references under AnalyticsLogger. The like count comes from meme.getScore(), which is probably the Meme accessor the rest of the app now uses for the displayed count. It has to feed both DecimalFormat and getQuantityString, so it must still be an integer. In the likes text builder, the plural lookup moves to view.resources. That is probably the view the base holder keeps after binding, and I should confirm it is set before this code runs. The loading callback override becomes load(), which needs checking against ImageLoadListener's current abstract method. The bind hook becomes bindView, and the override keeps its call to super.

I'll replace K0 with Glide's listener() and k.a.a.e with Timber.e. I'm not adding wrappers or aliases to keep the odd names alive. A thin shim would leave the unreadable calls in place. Any new reader would still have to guess what K0 or k.a.a mean, while listener() and Timber.e are the documented APIs, and the neighbouring fragment already logs through Timber. Timber needs an import. The failure message and the throwable passed to it stay as they are.

A few edge cases stay as they are and need checking afterwards. The likes label still puts the formatted number first, then a newline, then the plural word, with the colour span starting after the number. For 1234 likes that should still read "1,234" over the word. The failure path still checks that the holder's current meme id matches the failed one before it shows the error and registers a listener for the next load start. The early return when a listener is already registered stays. Any other callers of likesAdjusted or onLoadStart in the project probably need the same rename, and I'll search for them.

A test should pin down the likes text for a known score: the formatted number, the plural form, and the size span on the second line. It should also check that a failed load for the currently bound meme shows the error state and logs through Timber. Finally, bindView from the base class should still wire up the likes colour and the error text.